The Robolectric test base class gives us no way to test the quick-order screen with a location. Settings.Secure asks the system location service directly whether a provider is on. Under Robolectric that service is empty, so the app believes location is off even when the shadow LocationManager says it is on. Tests also have no easy way to hand the app a position fix for a chosen provider, or to register a user token. The push test sets up its token by hand. We want shared helpers so quick-order tests can run against real location state.

AppTest sets up the application, the locale and the helper. It has nothing for location. The app checks whether location is available through Settings.Secure, and that call goes to the binder service registered under Context.LOCATION_SERVICE rather than to the LocationManager object. Robolectric leaves that binder empty. So anything I set with shadowOf(manager).setProviderEnabled never reaches the app's check, and the quick-order tests can't get past the "turn on location" path.

I could shadow Settings.Secure directly. But then the shadow LocationManager and the settings view could disagree. So in setUp I register a binder for LOCATION_SERVICE with ShadowServiceManager.addBinderService. It is a java.lang.reflect.Proxy over ILocationManager. Its handler receives every call with the method and its arguments, so one proxy does the job without implementing the whole big interface. For isProviderEnabledForUser it returns manager.isProviderEnabled on the first argument, and it returns false when that argument is null. Every other method returns null. That works for object-returning calls. A method with a primitive return would throw if called, but I expect the settings lookup path to ask only this one method, so that risk should be fine to accept. I capture the LocationManager once in setUp, and the proxy closes over it, so later shadow changes are seen live.

Next come the helpers. fix(provider, lat, lng) turns location on, enables the given provider, and simulates a Location stamped with the current time, since a stale fix might be ignored. It then idles the main looper so listeners fire before the test asserts. setLocation is the common case on the network provider. The quick-order test also calls fix with GPS_PROVIDER, to check that a later GPS update moves the camera. The location-off test sets setLocationEnabled(false) and expects the improve_gps_msg dialog. That only works if the proxy reflects the manager's state, not something fixed in advance.

setToken does what PushTest did inline: it puts "tok" for "+380501234567" in api.users and saves the token in the "TaxiPrefs" preferences. PushTest then calls setToken instead. The tests should pin down three things: the label and nearby list follow a network fix, the map moves on a later GPS fix, and disabling location brings up the settings prompt.